In HttpUpdateInvStatus, the third command-line argument is held in a variable named simIntegrationStatus. It is actually sent as the invoice's "invoice-integration-status" custom field. The misleading name makes the tool harder to read and maintain. The variable should be named for what it carries, with no change in behavior.

The main method takes three arguments: a properties path, an invoice id, and a status string. It builds a JSON body with a "custom-fields" object and puts the status string under "invoice-integration-status". It logs the URL and the pretty-printed body, then sends it with HttpUtils.doPut. The status is held in simIntegrationStatus, but nothing in this code relates to a "sim" integration. The only field it fills is the invoice integration status, so the name is probably left over from similar code and misleads readers. Renaming it to invoiceIntegrationStatus matches the JSON key it feeds.

This is a local variable, so the rename has no effect outside main. The JSON key, the argument order, the logging and the PUT call all stay exactly as they are. Another HttpUpdateInvStatus, against a test tenant URL, has the same variable. I rename it there too so the two copies match. No new test is needed beyond checking that both still compile and send the same body.